The static limits that BitmapDecoder keeps for the largest bitmap it may produce are named after textures (maxTextureWidth and maxTextureHeight). They are really general maximum decode dimensions, and the names should say so. This keeps the decoder's API clear for callers that set or read these limits.

This layout overrides drawing so it can find out the GPU's limits. On API 14 and up, when the canvas is hardware accelerated, it copies canvas.getMaximumBitmapWidth() and getMaximumBitmapHeight() into static fields on BitmapDecoder. Drawing is then switched off after one pass. The fields are called maxTextureWidth and maxTextureHeight, but the decoder probably uses them as a general cap on decoded bitmap size. On a software canvas nothing is written, so the limits keep whatever default the decoder holds. That makes the texture wording misleading. I'm renaming the fields on BitmapDecoder to maxWidth and maxHeight, not adding new fields beside them, so there is one source of truth.

The rename itself belongs in BitmapDecoder, not here. Every other reader or writer of the old names in the project still needs a look and an update, or the build breaks. Behaviour stays the same. The same canvas values go into the fields under the same API and hardware-acceleration checks. A test should confirm that after one hardware-accelerated draw, BitmapDecoder.maxWidth and maxHeight equal the canvas maxima. It should also confirm that a software draw leaves them untouched.